In the PSA record input screen, picking a new date with the date picker changes the displayed date but keeps showing the record data for the old date. After a configuration change, such as rotating the device, the screen also reverts to the date from the launching intent. Picking a date should show that day's records, and a chosen date should survive recreation.

Right now the fragment reads yyyy, mm and dd only from the activity intent's extras. So when the fragment is recreated, whatever date the user picked is lost and the intent's date comes back. The date-set listener updates mm and dd (converting monthOfYear back with +1) and then only calls refreshDisplay(). That redraws the views from the records already loaded, which still belong to the previous date.

I'll prefer savedInstanceState over the intent extras whenever it is non-null, reading the same "yyyy", "mm" and "dd" keys. That only works if the date is actually saved under those keys. I still need to check that onSaveInstanceState writes them; if it doesn't, I have to add that. In the listener I'll call refreshDailyRecords with the current user's id and the new date before refreshDisplay(), so the display draws from the records for the chosen day. A test should pick a different date and check the shown PSA values match that day, then rotate and check the picked date is kept.